In the save flow of PictureSaveController, the block that prepares the cloud-filter original and checks face size uses numbered local names (bitmap1, faceData1). These sit next to bitmap and faceData and are easy to mix up. The names should say what each value holds, and behaviour should not change at all.

The block fetches the original NativeBitmap from ProcedureCache under "tag_image_original" and returns early if it is not available. It saves that bitmap to CloudFilterPaths.originBitmapPath at quality 100 and takes a copy of faceData. It then sets the session max faces to 1 for the front camera and 2 otherwise. Next it calls FaceImageProcessor.checkFaceSize with the copy and with the processed bitmap, not the original. With names like bitmap1 beside bitmap, a reader could easily think the size check gets the wrong bitmap or the wrong face data. I'll rename them to originalBitmap and faceDataCopy. Those names match what each value is and make plain that checkFaceSize takes the copy and the processed bitmap.

This is a pure local rename inside one method. No signatures, call order, availability checks or message codes (the 118 message to uiHandler) change. Similar numbered locals elsewhere, like result2 in CameraFragment, camera1 in CameraResumeTask and size2/sizeInt2 in FocusView, get the same treatment. No new test is needed; the existing behaviour should just still compile and run the same way.